On the manage-drones screen, swiping a drone row works at first but stops working once the list reloads, for example after the server refresh. The refreshed list should keep the same swipe behaviour as the first one, so users can still act on their drones after any reload.

At present `refreshList` builds a fresh `UasAdapter` and hands it straight to `recyclerView.setAdapter`. That replaces the adapter that `RecyclerViewSwipeManager` wrapped in `onCreate` (`adapterWrapper.createWrappedAdapter(adapter)`) with a bare one, so after the first reload the swipe manager no longer sits between the RecyclerView and the rows. I could re-wrap each new adapter, but the wrapper is attached once and re-wrapping repeatedly is awkward. It is simpler to keep the one wrapped adapter and give it the reloaded rows through a `setItems` method on `UasAdapter`. That method probably still needs writing, and it has to notify the adapter of the change. `uasEntityList` should stay the same object the adapter holds, because the existing comment relies on the two sharing positions.

Once `refreshList` uses `adapter` instead of creating one, `adapter` must exist before any refresh runs. Right now `loadUasList()` is called before the adapter is built. In guest mode, or if the local load refreshes at once, it would probably hit a null adapter. So I move that call to after `attachRecyclerView`. A test should check two things. After a reload, the RecyclerView still holds the wrapped adapter and swiping a row still works. The rows match the reloaded data. Starting the screen in guest mode should not crash.